Lesson, leave-record, store, topic, ads and body-data screens parse server JSON through the JSON library's unclear short names: a generic type holder called `a` and a parser `e.f.a.e_2` with single-letter methods `j` and `i`. These names are hard to read and break easily whenever dependency names change. Each of these screens should use the JSON library's own documented public names for reading server responses. Parsing results and error handling must stay exactly as they are today.

In this fragment, three callbacks turn `response.a()` into beans. `onLoaded...` builds a generic `Type` for `BaseListRespose<FmLessonSortListBean>` from an anonymous subclass of `e.f.a.y.a` and passes it to `new e.f.a.e_2().j(...)`. `onLoadedInfo` and `onCancelCourseCompleted` call `.i(...)` with a plain class, `GgBaseDataRespose` or `TuankeCanceledBean`. After parsing, each one checks `base.errorCode != 0` and shows a toast. The cause of the trouble is the unclear naming, not the logic. `a` appears to be a type-token class and `j`/`i` appear to be fromJson taking a `Type` or a `Class`.

I map these one to one. The type holder becomes Gson's `TypeToken` and is imported in place of `a`. `j` and `i` both become `new com.google.gson.Gson().fromJson(...)`, which handles the `Type` and `Class` cases by overload. I write `Gson` fully qualified at each call instead of adding a field or helper. That keeps every call site self-contained and matches how the sibling classes are being changed. The `e.j.a.j.e_2` import stays. It is the response wrapper that supplies `a()`, not the parser, and it must not be confused with `e.f.a.e_2`.

Behaviour should not change, provided the old methods really are those Gson calls, which is probably the case. A null or empty body would still make `base` null and fail at the `errorCode` check as before. I leave that as it is here. The same change is needed in the presenter, the activities and the other fragments that use the same pattern, and I need to check that no reference to `e.f.a` is left. A test should parse a list response and a single-object response, both with a non-zero `errorCode`, and confirm that `errorCode`, `message` and the list parse as before.